Every page in the home video pager is blank right now: the adapter hands each page an empty fragment. Each page should show its own home video, with playback and progress for that video. Users need to see which video is at which position.

At present HomeVideoAdapter.createFragment ignores the position and returns a bare Fragment(), so the ViewPager2 draws nothing. HomePagerFragment already holds the per-video logic. It reads a position from its arguments and falls back to 0 when the Bundle is bad. It gets the shared HomeViewModel from the activity and picks the video view or the editor surface based on hasItemImage(position). So the adapter only needs to create that fragment and put the page position into its arguments under the key the fragment reads, "HomeVideo_String_Key_Position". Arguments are the right place, not a constructor parameter, because FragmentStateAdapter may recreate fragments after a configuration change and arguments survive that.

The key string is duplicated between the adapter and the fragment, and I should check that the two really match. If they don't, the fragment silently falls back to position 0 and every page shows the first video. Getting the fragment to build also means fixing some of its code. The synthetic view imports go in favour of findViewById, and the unclear logging call is replaced with Timber.

HomePagerProgressAction reads viewModel and progressEnabled, so those two fields can no longer be private, and its old showProgress references have to be renamed. A test should check two things. The fragment built for position n must carry n in its arguments. Paging through must show each item's own video view or editor surface.